The click listener for the divide screen reads its view binding into locals named cardDataBinding, cardDataBinding2 and so on. That name points to a different screen, so anyone reading the keyboard-focus and submit cases has to stop and check which layout is meant. Other listeners and fragments have the same copied-over naming. The wanted outcome is local names that match the binding type each one holds, with no change in behaviour.

In DivideClickListener, the cases that focus the amount field and the people field, and the submit case that parses both, each copy divideFragment.binding into a DivideBinding local. Those locals are called cardDataBinding through cardDataBinding4, which suggests a card-data screen that has nothing to do with this one. The code itself is correct. It reads askEditText and peopleEditText, shows the keyboard, and on submit uses toDoubleOrNull (after replacing ',' with '.') and toIntOrNull. The existing comment already covers the null path: the dialog is shown and nothing is stored.

I'll rename the locals to divideBinding, divideBinding2, divideBinding3 and divideBinding4, following the type name the way the same cleanup does elsewhere. ManageFingerprintBinding becomes manageFingerprintBinding, AlleliaBinding becomes alleliaBinding, and LockUnlockBinding becomes lockUnlockBinding. I could also drop the separate locals and read divideFragment.binding inline. I'm keeping the one-local-per-read pattern instead, so this stays a pure rename and matches the other files. Nothing outside each method refers to these names, so no callers change. I only need to make sure the new names don't clash with another local in the same switch scope, which is why the numeric suffixes stay. A test isn't really needed for a rename. At most, the existing behaviour is worth pinning: showKeyboard targets the right field, and a null parse stores nothing.